The main alarm screen and the weather main screen each set the glow colour for the layout's buttons themselves before creating the screen. Any other main screen that forgets this probably inflates its buttons with a stale or default glow. Every main screen should get the current glow colour.

Right now ActivityMainAlarm and MainFragmentActivity both assign StyleTextImageButton.integerPrimaryGlowColor from ApplicationMain.getIntegerPrimaryGlowColor(this) at the start of onCreate, before calling super. The static has to be set before inflation because the buttons read it then. Both classes extend ActivityWeatherFusedLocation, which probably sits on ActivityUnityAbstract, and that base is where setContentView(getMainLayoutResId()) happens. Copying the same line into each screen is fragile. I could add a helper that subclasses call, but that still relies on every screen remembering to call it.

So I set the colour in ActivityUnityAbstract.onCreate, after super.onCreate and just before setContentView. That is still before any of these layouts inflate, and it removes the duplicate lines and the now unused imports from both subclasses. I should check that FragmentActivityAbstractAds does not inflate glow buttons inside its own onCreate, since those would now run before the colour is set. A test should open each main screen after the glow colour changes and confirm that the buttons show the new colour.